In the curving-angle seek bar listener of TextLayer, the value derived from the bar's progress is stored in a local with the meaningless name progress2. I want it renamed to say what it holds, so the handler reads clearly. Behaviour should stay exactly the same.

In onProgressChanged the bar runs from 0 to 720, and the handler subtracts 360 to get an angle between -360 and 360. It keeps that result in a local called progress2. It always passes that value to setTvDisplayNameAndValueLabelText. Only when fromUser is true does it also pass it to setSelectedCurvingAngle and call the reset-tutorial hook. The name progress2 suggests a second progress value, but the variable actually holds the curving angle. A reader has to work that out from the comment.

I'll rename it to curvingAngle, matching the setter it feeds, and change nothing else. The subtraction, the label update and the fromUser guard all stay as they are. The variable is local to this method, so no other code is affected. No new test is needed beyond checking that it still compiles and that dragging still updates both the label and the stored angle.